The More menu screen's setup calls a method named `j()` on the list's LinearLayoutManager. That name is unclear and probably not part of the support library's public API, so the code is hard to read and likely does not build against it. The More menu should build and behave as it does now.

When the view is created, the More menu fragment casts its root view to a RecyclerView and gives it a new LinearLayoutManager. It then casts the layout manager back and calls `j()` on it, ignoring the result. I read that call as a lookup of the last visible item position, so I will name the public method `findLastVisibleItemPosition()` instead. That keeps the statement doing the same thing, and the rest of the setup, including the accessor and the video-mode choice, stays as it is.

I could delete the call, since its value is discarded. I would rather keep the same work happening and only make it resolvable and readable. Whether the call is needed at all is a separate cleanup. Because no layout pass has run this early, it probably returns "no position", which nothing reads. Other unnamed calls on support-library classes elsewhere still need a look. A test should confirm the fragment inflates and the menu list appears without errors.